On the tennis match detail screen there are two problems. The vote date passed to the info tabs is built without a colon before the seconds, so it is not a valid time string. Also, after a user writes a cheer comment and comes back, the screen does not refresh the comment list as it should. Both should work so vote timing and cheer updates behave correctly.

In two fragment-setup branches the code builds "vote_date" as date + " " + time[1] + "00" (and the same with time3[1]). If time[1] holds an hour:minute value, which is probable given what follows, that produces something like "14:3000" rather than "14:30:00". Whatever parses vote_date downstream, probably against a yyyy-MM-dd HH:mm:ss pattern, then fails or reads the wrong time. The fix is to append ":00" in both places. I keep the existing concatenation and do not reformat through a date formatter, because the other pieces are already in the right shape.

The cheer-write flow launches LiveCommentActivity with the literal request code 99. onActivityResult only refreshes when requestCode == CHEER_WRITE_REFRESH. Unless that constant happens to equal 99, which still needs a look, the refresh never runs. Using the constant at the call site ties the two ends together. Once that branch actually runs, mSectionsPagerAdapter may still be null if the pager has not been set up. I add a null guard before calling notifyDataSetChanged. I leave data.getBooleanExtra as it is. Tests should check that vote_date ends in ":00" for both branches, that a successful cheer write refreshes the pager, and that a result arriving before the adapter exists does not crash.